Selected SHAPE objects disappear when the selection is handed over as UnReplaceData. They get grouped under their own type, but only LINE, BITMAP and TEXT handles are copied out. Shapes are curves, so they should come through along with the line data rather than being silently dropped.

In SelectObjectWrapper, the loop collects each non-zero handle into a map keyed by its DataType. Then UnReplaceData is built from three lookups through getHandlesByType: LINE, BITMAP and TEXT. SHAPE handles do land in the map under DataType.SHAPE, but nothing ever reads that bucket, so they are lost. The existing comment even says this outright. Since a shape is a curve, whoever consumes lineData can probably handle it. The simplest fix is to file SHAPE under LINE at grouping time.

I could instead add a separate read of the SHAPE bucket and concatenate it into lineData. But remapping the key inside computeIfAbsent keeps a single list and leaves the getHandlesByType calls as they are. The zero-handle filter still applies first. A test should select lines and shapes together and check that lineData holds both sets of handles, and that a shapes-only selection gives a non-empty lineData. I'll also update the comment.